When `executeRule()` in `PipaViewModel` runs several times at once, for example for different accounts or in quick bursts, the background evaluations overlap. They share `currentAccount` and the component map. One run can then see another run's account or half-updated components, and produce the wrong rule result or crash. Each rule execution needs to run against its own account and see a consistent component state.

Right now `executeRule()` assigns `currentAccount = account` on the calling thread, then hands the evaluation to `executorService`. That block evaluates user nodes and the rest of the rule, and ends with the "executeRule() end executed rule" log. It reads shared state, including `currentAccount` and `componentMap`, which is a plain `HashMap`. If the executor runs tasks in parallel, or a second call comes in before the first task starts, the second caller overwrites `currentAccount` while the first task is still using it. Two tasks can also mutate the map at the same time.

I'll move the `currentAccount` assignment inside the background task and wrap the whole task body in `synchronized` on a dedicated private lock object. Each execution then sets its account and runs to completion before the next one starts. I use a separate lock object rather than `this`, so outside code can't contend on it. I'll also wrap `componentMap` with `Collections.synchronizedMap`, because other methods, possibly on other threads, probably touch it outside the locked block. That still needs a look, since iterating over it would need manual locking.

The main-thread callbacks posted from inside the block are the edge case. They must not block waiting on the lock, or they could deadlock. A test should fire two concurrent `executeRule()` calls with different accounts and check that each callback reflects its own account.